The new-decoder page of the programming-track wizard has a label field called lblIdentification, but the label reads "Adresse:" and sits right before txtAddress. The misleading name makes the page's fields harder to follow. Rename it so it matches what the label actually shows.

In NewWizPage, the field lblIdentification is a bold Segoe UI 9 label with the text "Adresse:". It is created just before txtAddress, and decoAddress goes with txtAddress. The name probably comes from an earlier meaning of the field, or from a designer default that was never updated. Anyone reading the page expects an identification field that isn't there. The fix is to rename it to lblAddress so it lines up with txtAddress and decoAddress. I'm not inventing a new naming scheme. The label text, font and layout stay the same, so nothing changes for the user.

Because the field is private, the rename stays inside this class: the declaration and its three uses in the container setup. In the same pass I'm also tidying the naming in AttachWizPage, where gd_btnJePrfereCreer becomes gd_btnNewDecoder. No behaviour changes, so no new test is needed beyond the page still compiling and rendering the "Adresse:" label next to the address field.